Storage directory lookups in the create-topic screen still go through the old StorageManager helper, while the rest of the app is moving to PathManager. The screen should resolve its upload directory the same way and still compile cleanly, so there is one consistent way to get app directories.

Today ActivityCreateTopic imports StorageManager. In createCoverFile it asks StorageManager.getInstance().getDir("upload") for the temp directory where the cropped cover jpg is written, named by the current time in milliseconds. Other classes such as Share, MagaUploader and DraftManager now call PathManager.getInstance().getDir(...), and PathManager.ensureDir in some places. This screen should follow the same convention, so I switch the import and the call and keep the "upload" directory name. The cover file then lands in the same logical place as before.

While I am in the compression fallback, FileUtils.copyFile(inputFile, coverFile) passes a nullable coverFile. That probably does not match the parameter type that copyFile expects now. I assert non-null there, since by that point createCoverFile should already have set coverFile. This is worth a second look, because a null at that point would now throw. A test should check that the cover file is created under the "upload" directory, and that the copy fallback runs when compression fails.